The purchase ledger code compares against bare numbers in many places. Transaction types (2 for invoice, 11 for credit note), ProcessPLedger modes (1 for invoice, 2 for credit note) and Yes/No dialog answers all appear as raw literals. Readers cannot tell what a given 2 means, and one set of codes is easily confused with another. These magic numbers should be replaced with named values everywhere they occur, with no change in behaviour.

In the transaction enquiry frame, confirm() treats an answer of 0 from Helper.msgBoxYesNo as Yes. The drill-down code reads the row's type and opens a DlgInvoice only for types 2 and 11. It then maps type 2 to mode 1 and everything else to mode 2 before building a ProcessPLedger. The trap is that 2 is the invoice type but the credit-note mode. I want named values on PurchaseLedger for the types (INVOICE, CREDIT_NOTE, JOURNAL_CREDIT, JOURNAL_DEBIT) and on ProcessPLedger for the modes (MODE_INVOICE, MODE_CREDITNOTE). For dialog answers I'll use the JOptionPane YES_OPTION and NO_OPTION constants instead of defining my own, which means importing JOptionPane here.

The values must stay exactly what they are now. The mode constants have to be compile-time constants so they still work as case labels in ifrmSupplierInvoice. The type constants are passed to setTyp, which currently takes short casts, so they probably need to be shorts. They are also compared against an int unboxed from the table model, which still works because a short widens to int. The same substitution applies in ProcessPLedger, the supplier import frame, PanelSupplierInvoice (including gc.add(5, …) becoming Calendar.DATE), ProcessCompleteBatches and TransactionManager. A test should confirm that the constants equal the old literals and that drilling into an invoice or a credit note still opens the right mode.